The room-link parameter names in the home lobby's proxy view come from a general constants holder. Other views build and read the same room links from different holders, so the name of one parameter can differ from file to file. The proxy view should use the same room-link parameter names as the rest of the link handling: the URL list, the definition, and the room type it reads back. That way a name change in one place cannot quietly break this path.

ProxyView builds a room link by adding a play-URL list and a definition to the link. Before that it turns every '&' in the list into '$' with the replacement "\\$", because a bare '$' would be read as a group reference. The key names for both parameters come from Constants. Separately, it reads a live-type parameter off ad links with Constants.PARAM_LIVE_TYPE and keeps only the values 0 or 8 as recommended rooms. LinkConstants now defines the room-link parameters from the GarbetoProtocol values: KEY_URL_LIST, PARAM_DEFINITION and PARAM_ROOM_TYPE. AppProtocolManager parses room links with LinkConstants, so it is cleanest if the producer uses the same names. I'll switch the import and the three references to those. RecPlatformView and EndRecommendAdapter get the same treatment in the same effort.

Whether the old Constants values equal the protocol names, I haven't checked yet; if they differed, links from this view were probably being misread, and this change alters the emitted query keys. The '$' escaping, the separator choice `s`, the event construction and the 0/8 filter all stay as they are. Remaining users of the old Constants fields still need a look before anything is deleted there. A test should build a link with a multi-parameter play URL and check that the key names match what AppProtocolManager reads. It should also check that an ad link with the room-type parameter set to 0 or 8 yields a RecommendRoomInfo, and that other values do not.